The static injector methods on our members-injector classes use inconsistent names. In ChatFragment's injector, the subject setters are named after loose roles such as the voice call subject or the zoomed image subject. Other injectors use a set prefix or their own field wording. The same kind of dependency therefore ends up with different method names in different classes. That makes the component wiring hard to read and to cross-check. I want every injector method named in one way: by the type it injects. A given dependency should read the same wherever it is wired, and nothing about what gets assigned should change.

Each static method in ChatFragment's injector simply assigns its argument to one field. For example, the voice call subject goes to voiceCallEvents, the reaction click subject to reactionClickEvents, the long-click subject to longClickEvents, and the zoomed image subject to zoomedImageEvents. The method names follow an informal role word. The field names follow another, and other classes pick their own. FieldConfigViewUtil stores the same InitiateVoiceCallEvent subject in voiceCallSubject, and ProfileFragment stores it in initiateVoiceCallSubject. As the method comment says, the subjects are only assigned here, so whether classes share an instance depends on the component. Matching those call sites is harder when every injector names the method differently.

I'll name each method after the injected type, including the generic argument for subjects. That gives ChatReactionsInteractor, InitiateVoiceCallEventPublishSubject, OnChatMessageReactionClickEventPublishSubject, and so on. I could name them after the fields, but the fields are named differently in each class, so that would keep the inconsistency. The type is the one thing that is the same wherever a dependency is wired. I'm leaving the field names and method bodies alone, so every assignment stays as it is.

The risk with type-based names is a collision: two fields of the same type in one class would get the same method name. In ChatFragment each subject carries a distinct event type, so there is no clash, but I should check that in the other injectors I touch. The callers of these statics, probably the generated component, need a look and updating, along with the sibling injectors. A test should call each renamed method and check that the target field holds the very object passed in. Compiling the wiring code confirms that no old name is still referenced.